The JDOM viewer window (JetFrame) has no way to be launched on its own. Also, after opening a file, saving from the view does not write back to the file that was opened. The window should start standalone, and saving should update the opened file.

JetFrame builds a JDOMView and, when the user opens a file, checks that it exists and then passes a BufferedInputStream of it to jdomView.showStream. The view only ever gets a stream, never the File. So its save action probably has no target path to write the edited document back to, and I need to confirm how save uses the view's file field. The fix is to set jdomView.file to the file just before showStream. I could give showStream an extra parameter instead, but setting the existing field keeps its signature unchanged for the other callers. The sibling DOM Frame does the same with xmlView.file.

For launching, I'll add a static main that constructs the frame and makes it visible, as in Frame. A test should open a temp XML file and select the "id" attribute. It should check that the attribute card shows and that listeners fire. Then it should modify the value, save, and assert the file on disk now contains the new value with its CDATA intact.